The VIP task screen crashes when the server response contains a task group that has no "tMTaskRuleDetailDtoList" array. Such a group should load with an empty task list, and the other groups should still appear on the screen.

The parsing code reads `tMTaskRuleDetailDtoList` from each group object with `optJSONArray`, which returns null when the key is missing or holds a non-array value. The for loop then calls `length()` on that result straight away, so any group without the array throws a NullPointerException. Parsing stops there, and the screen probably ends up crashing or empty. I'm putting the null check into the loop condition itself, so a missing array just means zero iterations. `vipTaskBeanList` stays an empty list rather than null, and whatever code after the loop uses it behaves as it does for a group whose array is empty.

I could have wrapped the loop in an if block or defaulted to a new empty `JSONArray`. The inline condition is the smallest change and leaves the loop body alone. A test should feed in a group with the key absent and a group with the key holding a non-array value, and check that parsing finishes with an empty task list for each. It should also check that a normal group still produces its beans with `title` filled in.